The swipe-to-reorder touch listeners, OnItemMoveListener and OnItemStateChangedListener, are still imported from the old com.tuya.smart.uispecs package. This emergency-contact ordering screen and several other screens need to import them from the com.calverex.smart.uispecs package instead. The neighbouring swipe classes already come from that package, and the screens must keep compiling against it.

This Kotlin screen for ordering emergency contacts already takes SwipeMenu, SwipeMenuCreator and SwipeMenuItemClickListener from com.calverex.smart.uispecs.component.recyclerView.swipe. OnItemMoveListener and OnItemStateChangedListener still come from the com.tuya.smart.uispecs ...swipe.touch package. The rename of the swipe component seems to have reached the touch subpackage now. If that is so, the old imports no longer resolve, or they point at types that do not match what the calverex swipe recycler view expects. The fix is to point both imports at com.calverex.smart.uispecs.component.recyclerView.swipe.touch. The class names and call sites stay as they are, so nothing else in the file changes.

Other imports that still use the tuya prefix, such as the EmergencyContactBean import from com.tuya.smart.optimus.security, are not touched here. They belong to packages that may not have moved yet. Many screens use these touch listeners: the family, room, scene and lighting screens among them. Each of them needs the same switch, and I should search the project for any remaining references to the old touch package. The real check is a full build with no unresolved references. Beyond that, a drag-to-reorder on this screen should still fire the move and state-change callbacks.